The member's settings page has a system row, but tapping it does nothing, so a signed-in member has no way to reach the system settings. Those settings hold the sound, music and message switches, the OS notification settings and logout. The row should open them. When the member logs out there, the settings page should close as well and pass the logout back to the screen that opened it, so the member is not left on a signed-in settings page after signing out.

Right now HasLoginSettingFragment wires up only the avatar view, which opens AccountActivity for a result. Its onActivityResult reacts only to ACCOUNT_MODE with RESULT_OK, and then refreshes the view model's state. The binding's systemView has no click listener at all. I plan to give it one that starts SystemActivity with startActivityForResult, using that activity's request code, FLAG. I'm using a result rather than a plain startActivity because logout on the system page answers with result code 333. The fragment needs to hear that.

When that result comes back, I'll pass the 333 up by setting it on the hosting activity and finishing it. That way the screen that opened the settings learns about the logout the same way the system page reported it, and can react to it. Clearing the session or navigating from inside the fragment is probably not the fragment's job. Any other result from the system page, such as the user just going back, should leave the settings page open and unchanged. The existing account branch stays as it is. I'll also update the class comment to mention the system row. A test should open the settings as a member and click the system row, checking that SystemActivity is started. It should then feed result 333 back and check that the host activity finishes with result 333.